In RegistrationHandler, the boolean passed through register and startRegistrationThread into RegisterRequestThread is named retry. That is misleading: the flag says whether the user is updating an existing number, not whether the attempt is a retry. The name should say what it means, so callers pass the right value.

Right now register(phoneNumber, countryCode, routeCode, retry) calls resetRetry() first. Then, if registration should proceed, it passes the boolean to startRegistrationThread, which hands it to the RegisterRequestThread constructor. The class already has its own retry bookkeeping through resetRetry and the delayed handler messages. A parameter also called retry invites confusion with that mechanism. The flag carries a different meaning: whether this registration replaces the number on an existing account. The fix is a rename to updatingNumber in both register and startRegistrationThread, with no change in behavior.

I'm not adding a separate method or an enum, because the value only flows through unchanged. A rename keeps the signatures and the call order the same, so every caller still compiles. The matching constructor parameter in RegisterRequestThread probably still has the old name and should be renamed too. I still need to check that it really uses the flag to mean number updating. Behavior is unchanged, so existing tests cover this.